Tidy up the message-tab fragment's setup code, which carries throwaway locals and leftover imports. The cached chat-user list starts as an empty list that is replaced straight away, a Gson instance is used once, and the fragment manager is held just to begin a transaction. Behaviour must stay exactly the same. The aim is simply to make the code easier to read and maintain.

In initView, when the "ltbean" preference is not the default "1", the code creates an empty ArrayList for list_lt, builds a Gson in a local, parses the stored JSON into an ltBean, and then overwrites list_lt with ltbean.getList(). The empty list is never used, so the ArrayList import serves nothing. Further down, a FragmentManager local exists only to call beginTransaction. None of this is wrong, it is just noise. I'll declare list_lt without an initializer, since it is always assigned before the loop. I'll call new Gson().fromJson inline and call getFragmentManager().beginTransaction() directly. Then the FragmentManager and ArrayList imports can go, as long as nothing else in the file still uses them, which I'll confirm when compiling.

The behaviour has to stay the same. The preference check, the parse, the loop that refreshes Rong's user cache, and the replace into R.id.container all keep their current order and arguments. I am not touching the edge cases here. If the stored JSON has no list, getList() can still return null and the loop would fail just as it does today. If getFragmentManager() returns null, it fails the same way too. A quick manual check is enough: with a cached ltbean, the conversation list still shows and the user names are still refreshed. Calling initView again should still leave only one list fragment.